The composable lambda classes in the speed test and tools screens implement project-local functional interfaces with opaque names (J2.f, J2.c_2, J2.a_2) and return a Unit fetched from an unclear holder (v2.p_2.a). Because of this, nothing outside these files can treat them as ordinary Kotlin functions without going through those interfaces. Readers also have to guess what each one means. I want these content classes, and the handlers they pass around, to use the standard Kotlin function types and the standard Unit. That way they interoperate directly with Compose and Kotlin callers, and the code reads plainly. Behaviour must not change.

ServerPickerContent currently implements J2.f. Its single three-argument method j takes a scope, a composer and a changed flag, and returns a Unit read from v2.p_2.a. It keeps an onSelect of type J2.c_2, which is a one-argument callback. Inside, it casts remembered ClickHandler instances to J2.a_2, a no-argument action, before handing them to the button content. By their shapes, J2.f, J2.c_2 and J2.a_2 probably correspond to Function3, Function1 and Function0. The sibling classes follow the same pattern: ServerListContent, DiscoveryLambda, and ResultRowContent with its four-argument J2.g_2 method i. So the cleanest fix is to move all of them to kotlin.jvm.functions together rather than keep a parallel set of interfaces.

For ServerPickerContent, that means implementing Function3<Object, Object, Object, Object> and renaming j to invoke. onSelect and the constructor parameter become Function1, the handler casts become Function0, and Unit.INSTANCE replaces v2.p_2.a. The component logic stays as it is. The composer calls, the remembered-handler caching and the open and isRunning checks are untouched. One alternative would be to keep J2.f and have it extend Function3, but that leaves the opaque names in place and keeps two dispatch paths alive.

The risky part is every caller and every object that gets cast. ClickHandler, RefreshAction, androidx.room.a_2 and Closeable2 are cast to Function0 or Function1 now. Each of them must actually implement the standard interface, or the cast throws ClassCastException at runtime, so those classes need a look. Any code that invokes .j or .i on these objects, or builds ServerPickerContent with a J2.c_2, also needs updating. The ResultRowContent class doc still mentions J2.c_2 and should probably be corrected. A test should compose the picker and list, then check that clicking through the cached handlers still toggles the expanded state and calls onSelect, and that invoke returns Unit.INSTANCE.